Several data binding classes, including the one for the on-demand item row, declare their observed live data with the type androidx.lifecycle.z_2. It is unclear what that type is, and it does not match the standard lifecycle live data type the rest of the code expects. The play-state, playback-state and lock/visibility observers should use the ordinary mutable live data type. Then the bindings line up with the view models and the lifecycle library, and the item UI keeps refreshing when playback or lock state changes.

In this binding, onFieldChange switches on localFieldId. For 0, 1 and 2 it casts the incoming object to androidx.lifecycle.z_2 with a Boolean or AudioEvent.PlaybackState argument and hands it to onChangePlaying, onChangeState or onChangeVisible. When fieldId equals BR._all, each of these sets its bit in mDirtyFlags (0x1, 0x2, 0x4) under a lock. Any other localFieldId falls through to return false. The logic is fine. The problem is the declared type: z_2 is an unclear name in the lifecycle package. The view model getters probably return MutableLiveData, so these casts and signatures likely disagree with what is actually registered.

I'll change only the type. The casts in onFieldChange and the three handler parameter types become androidx.lifecycle.MutableLiveData, and the dirty-flag bits and control flow stay as they are. One alternative is to keep z_2 and supply such a class, but Java has no type alias. A subclass would be a separate type that the real observables are not instances of, so the casts would still fail. This file uses fully qualified names, so it has no import to adjust. The sibling bindings (the latest-podcast, track-item and now-playing ones, among others) need the same rename in their imports, casts, handler signatures and local variables, or the build stays broken.

Generic arguments are erased, so at runtime the cast only checks the raw class. If any view model exposes a plain LiveData for these fields, the cast would throw, so the getters still need a look. A test should drive onFieldChange with local ids 0 to 2 and BR._all, passing real MutableLiveData instances. It should confirm the matching dirty bit gets set without a ClassCastException, and that an unknown local id returns false.